The static fields that hold the Lua callback handles for achievement and leaderboard results are named as if they held an achievement id and a leaderboard id. A comment even has to warn readers about it. Anyone reading the bridge code can misread them as game data. They need names that say they hold Lua callback ids.

In PlatformSdk, unlockAchievements and incrementAchievements both store their Lua callback in achievementId. submitScore stores its callback in leaderboardId, with a comment explaining that the field holds the Lua callback id and not a leaderboard. Those same methods also take real achievement and leaderboard identifiers as parameters (idName, leaderboardID), so the field names invite confusion. I am renaming the fields to achievementCallBack and leaderboardCallBack, which matches the existing exitCallBack and userCodeCallBack style. Once the name carries the meaning, the explanatory comment can go.

Both fields are public static. The result handlers in GameActivity read and clear them, so those reads and writes must be renamed too. While I'm there, I'll rename the local tmpId to curCallback. The behaviour must stay exactly as it is. Unlock and increment still share one slot, each handler reads and zeroes it once, and callLuaFunc runs only when the value is greater than zero. Any other code that touches these fields by name needs a look. A test should check that each result still reaches the registered Lua function once and that the slot is reset to zero afterwards.